Every write to the card reader connection is currently made through a method named `disconnectDevice`, including the serial-number query and every file read. The name suggests it tears down the link, which misleads anyone reading the connect and close paths. Outgoing command writes should go through a method whose name says it sends. Return codes and behaviour must stay as they are.

In ConnectThread the connection object is used for three writes. One sends `CardDataHelper.serialCommand` right after `returnCode` is preset to 0xf8, and two send `CardDataHelper.closeCommand` on the failure and shutdown paths. All three go through `disconnectDevice`, and only the close command really ends anything. The result is compared against 0xf8 (248) as the send-failure value, so the method is a plain "write a frame, report status" call. The name is the whole problem. I'll rename the calls to `send` and keep the same arguments and return-value handling. I won't add a separate close helper, because callers already pass the close command explicitly.

The rename has to reach every caller. CardMessageHandler sends the close command in two cases, and FileReadTask compares against 248 in three places. The connection class itself needs its method renamed too, and any other callers still need a check. A compile is the main check. A test should confirm that a failed write still returns 248, that it still aborts the file read, and that it still leaves devName unread.